The project does not compile. The app code and the ad/stat test refer to the app-config types nested in AppConfigManager (page, ad, launch and confirm-dialog configs) by names that Java source cannot resolve. Everything should build again with the ad and statistics behaviour unchanged, so that AdStatTest can run again and check the banner, page-visit counting and confirm dialog.

The code names these types as AppConfigManager$PageFFTConfig, AppConfigManager$ADConfig and so on, in its imports, fields, locals, constructor parameters and the abstract initAd signature. In Java source a dollar sign is just an identifier character. So the compiler looks for top-level classes with those literal names in stark.common.core.appconfig, and it probably finds none, because the types are nested in AppConfigManager. Source code has to reach nested types with a dot. I could import each nested type on its own and use the bare names PageFFTConfig and ADConfig. Instead I import AppConfigManager once and write AppConfigManager.PageFFTConfig, which keeps the owner visible at each use and gives every touched file the same single import.

The same fix covers BaseAdManager, AdConfirmListener, App and the test. App creates AppConfigManager.ADConfig directly, so ADConfig has to be a static nested class with an accessible no-arg constructor, and I still need to check that. Subclasses that override initAd, such as PlaceholderAdManager, must use the new parameter type or they will stop overriding. I should search the project for any other `$` references. No logic changes, so the test should still assert one visit for page 1, no dialog on the first visit, and the cancel path on the confirm dialog.